Several names in the new-server form and nearby UI code are misleading or duplicated. A plan click handler is named after a different screen. Parameters carry odd suffixes like "Delegate" or doubled words. Two getters return the same state. I want clear names so the code reads honestly and is easier to maintain.

In this file the handler that sets the chosen plan is called HostMoreNewServerPlanAction. That name points at a different screen, yet it only writes opt.key into the plan state. The form also has two getters, newServerPlan and newServerScreenPlan, and both return plan.value. ServerPlanItem calls the duplicate and passes its state in as planDelegate. I'll rename the handler after what it does, a plan click, which gives NewServerPlanClick. I'll remove newServerScreenPlan and keep newServerPlan, because having one getter for one state stops callers from drifting apart. ServerPlanItem then has to call the renamed handler and newServerPlan, and its field becomes plan.

The same cleanup applies in neighbouring files. The "Delegate" parameters get plain names: copyName, and dir for the directory path. runRun becomes act. offerOutlineAction becomes offerDeclineAction. IncidentItemContent can take a List<Incident> instead of List<Any>, which drops its cast. A wrapper beside ServerPlanItem that only forwards to mb also goes. None of this changes behaviour. The plan row is still remembered per opt, so the check worth pinning down is that clicking an available plan marks it selected. Anything else that calls the old names probably still needs a search.